The tribute view still builds its SQL and its background from older, separate state-helper names, while the rest of the UI is moving to one consolidated set of GameState members. It should use that shared API so it builds and behaves the same as its sibling views.

Right now the tribute view builds the UPDATE prefix for marking the princess (status=13) with common.GameState.getSql(-5). It runs a second statement from getSql(121) and sets its background from common.GameState.panelBackground. The sibling views are being moved onto one accessor and one drawable. TributeView2 and MainMenuView swap buildSql for getText, and RecruitGallery and RecruitLayout swap lookup and statusOf for it. Their per-screen backgrounds all become GameState.backgroundDrawable. If this file keeps the old names it drifts from the rest, and it probably stops compiling once the old members go.

I'm doing a direct rename to getText and backgroundDrawable rather than adding a local alias. That keeps the same indices (-5, 121) and the same appended SQL fragments, so the statements sent to the database should be the same, provided getText returns what getSql did for those indices. That still needs a look. The view would then share the common background rather than its own panel one. A test should check that tributing still sets the princess status to 13, inserts the baowu row and increments wanghou id 17.